On the profile switch screen, the title in the collapsing toolbar is too large. Fully expanded it reaches 24sp and fully collapsed it stays at 20sp, which overshoots the intended range. It should go from 20sp expanded down to 16sp collapsed, so the header matches the design and fits.

The offset listener on the app bar computes offsetTextSize as maxTextSize minus minTextSize, then a rate of that spread per pixel of offsetHeight. It then adds rate times (offsetHeight plus verticalOffset) to maxTextSize. At verticalOffset 0 that gives max plus the full spread, which is 24sp. At full collapse the added term is zero, leaving max, which is 20sp. So the whole curve sits one spread too high. The base of the interpolation is simply the wrong bound.

The smallest fix is to start from minTextSize. Then expanded gives min plus spread, which equals max (20sp), and collapsed gives min (16sp). I considered flipping the sign and subtracting from max, but that only restates the same line with more risk of a sign error. The worked-example comment has to be rewritten to the new numbers. A test should check the title size at verticalOffset 0 and at minus offsetHeight. It is also worth confirming that verticalOffset can never go below minus offsetHeight, since that would push the size under minTextSize.